Several data-binding layouts, including the most-viewed item row, never receive their view model: setting the `vm` variable by its id does nothing. Each `vm` layout binding should accept the one shared `vm` id and report changes under it, so screens and list rows render their data again.

Today `setVariable` in this item binding accepts the view model only when the id equals 8257578. `setVm` also calls `notifyPropertyChanged(8257578)`. The `vm` id the rest of the app uses is probably 24, though I still need to check the BR constants. If so, a call with that id takes the else branch and returns false. The `SVItemViewModel` is never stored, and listeners waiting for the `vm` property never hear about it. The comparison and the notification have to carry the same id. Otherwise `setVariable` works but observers miss the change, or the other way round.

I could instead change callers to pass 8257578. But the camera-onboarding binding uses 7 for its `vm`, so callers cannot agree with every binding unless all of them share one id. I'll change every `vm` binding to 24 and leave the dirty flags and `requestRebind` alone. The `item` id in the what's-new page binding stays at 8257556. The onboarding `viewModel` id moves from 8257541 to 8257577 as a separate variable.

A test should check three things. `setVariable(24, vm)` returns true and stores the model. Any other id returns false. A property-change callback receives 24.